When the personal meeting settings screen opens, the password field always comes up blank, even when a password is already stored. Saving the screen after changing only a camera switch then wipes the stored password. Also, when no settings have been stored yet, a toast is shown, but the edits the user makes cannot be saved. The screen should show the stored password, keep it unless the user changes it, and work from empty settings when none exist.

Right now initData reads userMeetingInfo from CISpManager under "meetingUser". If it finds an object, it fills the fields and calls meetingPwd.setText(""). The text watcher's onTextChanged is attached earlier in initListener, so that call goes through it and sets the password to an empty string. Any save that follows sends an empty password, even if the user only touched a camera switch. If nothing is read back, userMeetingInfo stays null and only the "获取PMI失败" toast is shown. The listeners and the save then have no object to write into, which probably fails once the user touches anything.

I could stop the watcher from firing during initData. But the watcher copying the field into the object is fine behaviour. The actual mistake is the blank text, so initData should call setText(userMeetingInfo.getPassword()). The watcher then writes back the same value. If getPassword returns null, setText should give an empty field, and the password would become empty, which is probably acceptable. In the null branch I'll create a new UserMeetingInfo so edits begin from empty settings, and keep the toast. The comments in onCreate and on the watcher need to say the loaded password is set again, not blanked. The test should cover both paths. First, with nothing stored, turn the password on, type "4321", save, and check that the server returns it. Then reopen, change only a camera switch, save, and check that the password is still "4321".